When the wallpaper is resized or reinitialized, the renderer leaks bitmap memory. Each resize allocates new scaled frames and a new back buffer, but the intermediate decoded images and the previous back buffer stay in native memory. On a device that rotates often, this can run it out of memory. The leaked bitmaps should be released.

In the setup that runs when the surface size changes, each frame is decoded into tempImage. If it needs scaling, the old frame is recycled and a scaled copy is made with Bitmap.createScaledBitmap. tempImage is then dropped without being recycled, even though it is only a source for the copy. After that, backBuffer is reassigned to a fresh createBitmap without the previous one being released. On older Android versions, bitmap pixels live in native memory, so gc() alone won't reclaim them promptly. Repeated size changes therefore pile up dead bitmaps.

I'll recycle tempImage right after the scaled copy exists. This applies only in the scaling branch, because in the other branch tempImage becomes the frame itself. I'll also recycle the old backBuffer, if there is one, before creating the new one. The null check covers the first initialization. I should confirm that backCanvas isn't used between the recycle and its reassignment. A test should check that repeated resizes still render correctly, so that no recycled bitmap is drawn afterward.